The generated binding classes, including GuideLayoutBinding2, take their binding component as androidx.databinding.DataBindingComponent, which probably no longer matches the component type the rest of the project passes around. Every binding should accept the same component type so layouts compile and inflate consistently.

GuideLayoutBinding2 has a public constructor that passes the component and root to ViewDataBinding.mapBindings with 5 slots and viewIdMap. It then hands the raw array to a private constructor, which casts the slots into the base GuideViewBinding. Both constructors declare the component as androidx.databinding.DataBindingComponent. The sibling bindings are moving to k.l.d, and this one has to move with them, or it will probably stop matching what mapBindings and the base constructor expect. The name k.l.d is unclear, but it is the type the project now uses.

I am only changing the declared parameter type on both constructors. That seems cleaner than casting or adapting between the two types inside each binding. The slot count, viewIdMap and the casts stay as they are. The other bindings, such as BannerBinding, LoaderBinding and VideoPlayerBinding, get the same edit. Callers that build bindings still need a look. A test should inflate the guide layout and check that the image, track and both texts are bound.